The feed model classes (the dynamic post item, its comments, and related beans) now expose their fields as plain Kotlin properties. The feed adapter still reads them through Java-style accessor methods such as getNick_name(), is_like() and getComment_list(), so it no longer builds against the models. I want the adapter reading the same fields the Kotlin way. Every row must render exactly as it does today: visibility toggles, like colouring, comment previews, the image and video layouts, the verification badges and the spanned comment text. The feed is the main screen, so nothing visible may shift.

Today the adapter's convert method pulls every value from the DynamicBeanItem through method calls: is_del(), is_address(), is_comment(), is_like(), is_vip(), is_state(), getType(), getImg_url(), getVideo_url(), getComment_list(), and a run of getX() calls for photo, name, city, birthday, work, audit time, content, like count and address. The setimg helper does the same on a Comment, with getNick_name() and getContent(). Those are accessor-style calls. Once the models expose their fields as properties, these calls no longer resolve, and that is why the adapter breaks. Other call sites change the same way. Elsewhere the set_del(...) calls become direct assignments to is_del, and bean getters in a fragment and an activity become property reads.

The fix is to read each field by its property name: item.is_del, item.comment_list, item.photo_path, lise.nick_name and so on. I could instead keep the old method names alive on the models, with extra functions or JVM name annotations. That would bring back the odd is_x() and getX_y() forms that the models are moving away from, and it would leave two ways to read every field. Property access matches what the other callers are switching to, so I'll use it everywhere.

Behaviour has to stay identical, so I'm keeping every comparison exactly as written. is_del is still compared against the integer 0. is_address, is_vip and is_like are still compared against the strings "0" or "1". The when blocks on is_comment, type and is_state keep their branches. That means an unknown is_comment still leaves the label's old text, an unknown type still touches no media views, and only "1", "3" and "4" show a badge. The comment preview logic still keys off comment_list.size, with zero hiding the card. The image branch still works from the count of img_url. The city·birthday·work line and the city·address line are still concatenated with no empty checks. The OSS snapshot suffix on the video URL is unchanged.

The main edge case is nullability. If the new properties for comment_list or img_url are declared nullable, the .size reads need handling, so I'll check how those properties are declared before treating the change as mechanical. For the string fields, concatenating a null in Kotlin gives "null", much as Java string concatenation did. Either way the displayed text should not change. I also need to check the integer type of is_del, since the adapter compares it to 0 and the other screens assign 0 and 1 to it.

Other code has to follow. Any remaining caller of the old accessors needs the same treatment, or the build stays broken. The set_del writers in the list screens already move to property assignment. Since JSON parsing probably maps onto these same field names, I should check that renaming nothing on the models keeps deserialisation intact.

A test should bind a DynamicBeanItem with known values and assert the visible result. is_del 0 should hide the is_del view. is_like "1" should set the orange colour and the s1 icon. Type "0" should hide both cards and the list. A post with one image, one with four and one with three should each get the right layout. Three comments should show the "more" text. setimg should produce a span ending before the colon. These pin down the behaviour so the property rewrite can't quietly change any branch.